The view callbacks in the favorites screens have names that don't match what they do. In FavoriteExplorerFragment, onConfirmGeoposition shows a loading dialog and showEmpty hides it. showLoadingWithItems fills the content list, and showContentWithItems fills the stub list. This mismatch runs across the favorites views, and the presenters that call them don't line up with what they mean. The callbacks should be named after what they actually do, so presenter code reads correctly and is easier to maintain.

The explorer fragment implements ContentView, and its method names describe something other than their bodies. onConfirmGeoposition only calls showLoadingDialog, and showEmpty only calls hideLoadingDialog. showLoadingWithItems switches the four-state view to content and fills contentAdapter with stub items followed by address items. showContentWithItems does the opposite: it switches to the stub state and fills stubAdapter. showStubItems shows the stub state, and showError sets the four-state view to its error state. Anyone reading a presenter call can't tell what will happen on screen.

I'm renaming these to match their behavior: showLoading and hideLoading for the dialog, showContent and showStubWithContent for the two fill paths, showStub for the stub-only path, and showEmptyError for the error state. I'm not changing any bodies. The clear-then-add order stays, so repeated calls still don't duplicate rows. Renaming is better than moving bodies between the existing names, because the old names are misleading in the first place. The same cleanup applies to the neighbouring favorites views, the add-favorite fragment, and the generated ListPresenter command class, so the vocabulary stays consistent.

Because these are interface overrides, ContentView itself needs the new signatures. FavoriteAddressListPresenter's calls need to match: the error path calls hideLoading then showEmptyError, an empty list calls showStub with the home and work stubs, and the usual-address check picks between showStubWithContent and showContent. I still need to check that no other ContentView implementers or callers keep the old names. A test should pin down the mapping: an empty result shows only the stubs, a list with no USUAL entries goes to the stub-with-content path, a list with USUAL entries goes to showContent, and an error shows the empty-error state after hiding loading.